MlKitAnalyzer creates ML Kit clients for face detection, image labeling and text recognition on every analysis and never closes them. Each client holds native models and resources, so running analyses repeatedly leaks memory and detector instances over time. Each client should be released once its result has been obtained. The face count, the top labels and the recognized text lines should stay the same as they are now.

Right now each analysis path builds a fresh ML Kit client inline: FaceDetection.getClient(highAccuracyOpt), ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS), and a TextRecognition client picked by the default locale's language (Chinese and other branches, otherwise the default options). It passes the client's process(image) task straight into awaitTask and drops the client afterwards. These clients are Closeable and hold native detectors. Nothing closes them, so every call leaks one. Keeping the clients cached as fields would also work. But the options are built per call, and the text recognizer depends on the current locale. So I scope each client to the call instead, with Kotlin's use. The client gets closed after awaitTask returns or throws, and the result comes out of the use block into the same downstream code: the face counting, the forEachIndexed label formatting capped by cnt, and the textBlocks run.

The text path needs a bit of restructuring. The with(Locale.getDefault().language) { when … } expression has to yield the client itself, and then use is chained onto it instead of wrapping the whole thing in awaitTask. The .run that follows then works on the awaited Text. awaitTask suspends until the task completes, so closing after it is fine. What needs a look is whether awaitTask can return before the task finishes, for example on cancellation. In that case close would run with work still in flight, which ML Kit probably tolerates. A test should check that a client is closed on both success and failure, and that results are unchanged.